The intro marks screen can open a track, play it and mark where its intro ends, but Save has nowhere to write the mark. Each track's intro mark needs to be stored with the track so a run's intro skip can start from it. A value of 0 means the track has no intro.

TrackDao reads track rows, for example a nullable float from the first column, but it has no way to write a track's intro mark. The view model's save action needs one. The mark is a per-track value in milliseconds. 0 means the track has no intro, and null means it is unset, so the write takes an Int?. If it is null I bind NULL, otherwise I bind the value as a long. The row is matched on both sourceId (its name) and trackId, because track ids are probably only unique within a source.

I use performSuspending with a write connection, which fits the suspending view model code. A single UPDATE is enough. If no row matches, nothing changes, and the caller probably needs to handle that.

A test should save a mark and read it back. It should also check that 0 and null stay distinct, and that a track with the same id in another source is left alone.